On the history screen, long-pressing a row in the renting, cell, resold or search-history lists is meant to reveal that row's delete option. Today the long press also lets a normal item click go through, so the row reacts as if it had been tapped. A long press should only show the delete option.

Each of the four list views has an onItemLongClick handler. Three of them call setDeleteId with the row position on rentingadater, celladater or resoldladater, then call notifyDataSetChanged. The search handler does the same on searchAdapter and also passes bean.getSearchName() to setDeleteInfo. Every one of them returns false. That leaves the long press unconsumed, so the framework probably still fires the regular item click when the finger lifts. The row's normal tap behavior then runs on top of the delete-mode redraw.

The fix is to return true from all four handlers so the long press consumes the event. The comment in the renting handler says a false return leaves the event unconsumed, so I'll update it to match. I could instead add a flag to the click listeners to ignore a click right after a long press, but that spreads state across handlers when the return value already expresses this. The long-press bodies stay as they are. A test should long-press a row in each list and check that the delete state appears and that no item-click action runs.